The helper that supplies the gender-based default portrait drawable has been renamed, and its method now has a new name. Every place that draws a placeholder avatar, including the chat list, contact pickers, authority lists, leave-message replies, feed items and picture-download utilities, still uses the old name. All of them need to move to the renamed helper so the build works and there is one consistent name for it.

In LeChatListAdapter, the portrait getter works out an int gender (genderint, which becomes 1 in one branch). It then returns DefaultPortraitAssetUtil.getDefaultPortrait(mContext, genderint, PostProcess.POSTEFFECT.ROUNDED). The other adapters and item views follow the same pattern. They use the same call as a placeholder before CommonUtil.setImageDrawableByUrl loads the real picture, or as the final image when there is no URL. With the helper renamed, each import and call site has to point at AvatarDrawableUtil.getPortraitDrawable.

I could leave a forwarding class under the old name, but that keeps two names alive. Updating every caller directly is cleaner. The argument list of context, gender int and post-effect stays exactly the same, so nothing else at the call sites changes. Some callers are probably still not updated, so a project-wide search for the old name is needed. Any test should check that each gender value, including 0 and the value 1 set here, still maps to the same drawable with the rounded effect applied.